Scoop lists crash when a scoop arrives from the server with no title. This happens both when the plate tag is shown and when it is not. Such scoops should still render. With a tag, the plate name should appear on its own, for example "#城市管理# ", and the list should stay usable.

In ScoopListAdapter, both branches read item.getBrokeNews().getTitle() and immediately call length() on it. The tagged branch adds it to titlePlate.length() and compares against 40. The untagged branch compares against 35 and calls substring. A missing "title" field in the JSON probably deserializes to null, so length() throws a NullPointerException and the whole list fails to bind. The simplest fix is to treat a null title as an empty string right after reading it. The truncation logic stays as it is, and an empty title never triggers substring unless the plate tag alone is longer than 40 characters. Guarding at each read site is more local than changing the bean's getter, which other code may rely on returning null. I also need to check what the tagged branch does after truncation so the output is the plate followed by a space.

The same pattern of getTitle() followed by length() and substring(0, 35) probably appears in ScoopPhotoDelegate, RadioScoopItemDelegate and VideoScoopItemDelegate, so each of them needs the same guard. A test should remove "title" from one broke in the served list, open the scoop home, and assert that the list text contains "#城市管理# ". That confirms the item renders with the plate alone and nothing crashes.